The generated view binder for WithdrawActivity, and the binders for other screens such as AddSincereActivity and KnownCommodityActivity, refer to the view-binding library through short, unclear names: an import of b.l, an interface l.b_2 and finder calls named b and a. The activities use matching unclear annotations and click helpers. Nobody can tell from this code what each call does, and adding or changing a bound view means guessing. The binders and activities should name the ButterKnife and RxBinding APIs directly. Every screen must keep binding and behaving exactly as it does now.

Today the WithdrawActivity binder imports b.l, implements l.b_2<T> and takes an l.a_2 finder in bind. It then handles sixteen fields, from toolbar and llBar through tvPoundage and tvRoleTitle, in the same three steps. It calls finder.b(source, id, "field '…'") to get a View. It calls finder.a(view, id, same label) and throws away the result. It then assigns the field with an explicit cast to MyToolbar, AppBarLayout, EditText, the rey Button, LinearLayout, RelativeLayout, TextView or ImageView. The steps themselves are correct. The trouble is that none of the names says what it does, so the comments have to carry all the meaning.

The binder works as a ButterKnife view binder. The field lookups with a "field 'x'" label and the second call with the same id and label have the shape of a required-view lookup followed by a view cast. I am giving the code the library's own names: ButterKnife.ViewBinder<T> for the interface, ButterKnife.Finder for the finder, findRequiredView for the first call and castView for the second. The import becomes butterknife.ButterKnife.

I am keeping this a one-for-one rename. The call order, ids, label strings and explicit field casts all stay as they are, and castView's result stays unused. I could fold the three steps into a single typed lookup or drop the redundant castView call, since the repeated pattern invites it. But that would change what the binder does, not just what it is called. Here I only want readability with identical behavior. A cleanup like that, if wanted, should be a separate change that can be checked on its own. For the same reason I am leaving the comments as they are, including the warnings about ClassCastException and MyToolbar, since they still describe the code.

I need to watch a few edge cases. The label strings have to stay byte-for-byte the same, because they appear in the error raised when a view is missing. That matters for etMoney or btnSubmit, which the activity relies on immediately. The unbind method that clears the fields should need only the interface rename, if anything, but it still needs a look to confirm it does not touch the finder. Other binders quote their labels differently; KnownCommodityActivity uses \' escapes. I will keep each file's form rather than make them uniform.

The rename has to land everywhere at once, or the build breaks. In WithdrawActivity the @a_2 annotations become @Bind, and the c_2 helpers become RxView.clicks and RxView.enabled. The throttleFirst on btnSubmit and the try/catch around disabling it stay unchanged. AddSincereActivity$$ViewBinder and KnownCommodityActivity$$ViewBinder get the same treatment, and so do the remaining binders and activities that use these names. I will search the project for leftover imports of b.l, b.a_2 and d.j.a.b.c_2 to make sure none survive.

For verification, the project first has to compile against the real ButterKnife and RxBinding classes. That alone catches a wrong method name or a mismatched parameter list. Beyond that, an instrumented test should launch WithdrawActivity and check that all sixteen fields are non-null and of their declared types. It should also check that btnSubmit starts disabled, and that a tap on llBank opens the bank list. A check that a missing id still fails with the same "field '…'" message would pin down that the labels did not drift.